The playlist bridge reports each song's "downloaded" flag by looking it up through the song's download key and sub-key. That flag should instead come from the state the song object already carries about being downloaded or cached, so the web page shows the right status.

Right now, when PlaylistBridgeHandler builds its JSON list, it calls DownloadStateUtils.isDownloaded with s.getDownloadKey() and s.getDownloadSubKey(). So the answer depends on a lookup by key. KGSong already exposes isDownloaded() and isCached(), and the UI status should follow those fields. I am switching to DownloadStateChecker.isDownloaded, which takes those two booleans. That keeps the rule for "downloaded" in a shared helper instead of repeating the boolean logic inline in the handler. It also means this handler no longer depends on the key lookup, and the import changes with it.

Other callers of DownloadStateUtils probably need the same move, and I still need to check whether that class can then be removed. I also need to confirm how the checker treats a song that is cached but not downloaded. A test should feed songs with each downloaded/cached combination through the handler and assert the value it puts into the result JSON.